The TTS engine classes use method names that no longer match the base engine contract. PackageTtsEngine still overrides createEngine and applyLanguage and calls applyDefaultLanguage. It should follow the renamed contract (createTts, configureSpeech, setDefaultLanguage) so the engine variants compile and behave consistently.

PackageTtsEngine builds a TextToSpeech for a specific package name in createEngine. In applyLanguage it checks TtsHelper.checkLanguageAvailability for its locale. A negative result falls back to applyDefaultLanguage; otherwise it calls setLanguage with the locale. The base engine methods are being renamed, and DefaultTtsEngine and VoiceTtsEngine already move to createTts and configureSpeech. Overrides annotated with @Override would then stop compiling in this subclass unless it follows. So I rename the two overrides and the fallback call to setDefaultLanguage, which I expect the base class to provide.

The behaviour must stay identical. Only negative availability triggers the fallback; zero or above still applies the locale. The constructor call with packageName stays unchanged. I still need to check LabeledTtsEngine and every caller of the old names elsewhere. A test should confirm that an unavailable locale leads to the default-language path and that an available one sets the locale.